The check-in sign-point remark screen and the photo-sign page do not line up with the app's current base screen, title bar and swipe-back library, so they cannot be built or exercised. The remark screen should show its saved remark with a styled title, show the clear button only while there is text, and return the edited remark both from the done button and when the user swipes back. The photo-sign page should show its title with no right button.

Today the remark activity calls `applyTheme` and overrides `initTopBar`. It imports `StringUtils` from `com.melvenix.android.util`. It registers its swipe listener through unclear names: `a`, `a_2`, `if_`, `c` and `adn`. None of these match what `SwipeBackActivity`, the title bar and `SwipeBackLayout` offer now. The base activity is being given a lazily created `getSwipeBackLayout()`. `TitleBar` is gaining `setTitleBgColorAndStyle` and `setSystemStatusBg`. A small `StringUtils` with `isEmpty` lives in `common`. So I move the screen to `initActionBar`, `initTitleBar`, `addSwipeListener` and `SwipeListener`, with `onEdgeTouch`, `onScrollStateChange` and `onScrollOverThreshold`. I keep the existing behaviour: only the over-threshold callback builds the result intent with "signremarkkey", before the finish.

I could add shims that keep the old method names on the base class. I prefer that the callers use the real names, because the odd names say nothing about which callback fires on a swipe. `MobilePicSignRecommand` needs the same two renames. `setRightBtnText` now also makes the right button visible, which matters for a done button on the remark screen. The photo-sign page's `setRightBtnStatus(4)` should leave the button invisible.

A test should cover three things. First, the remark from "signremarkkeyvalue" fills the field, and the done button finishes with RESULT_OK and the edited text. Second, the clear button stays gone for whitespace-only text, shows for real text, and hides again after a clear. Third, `scrollToFinishActivity` finishes and still returns the remark; that probably goes through `onScrollOverThreshold`, which I still need to confirm. The test should also check the photo page's title and its invisible right button.